On the first-start location screen, tapping the location button never asks the user for location access. It only reads the current permission state, which on a fresh install is always denied, so the city choice screen always receives "not granted". The button should actually ask Android for coarse location and pass the user's answer on to city choice. The "not now" button should still pass false.

Right now the bLocation click handler calls navigateToChooseCity with LocationRepository.hasLocationPermission(mainActivity()). That only checks whether the permission already exists and never raises the system dialog. On a first start the answer is effectively always false, so the button does the same thing as bNotNow. The fix is to request ACCESS_COARSE_LOCATION and forward the result. I'll register an ActivityResultContracts.RequestPermission launcher as a fragment property, with navigateToChooseCity as its callback. Its Boolean parameter fits the contract's result, so the granted flag flows straight into the navigation argument. Registration has to happen before the fragment is created, which is why it is a property initializer and not a call inside the click listener. I'd rather do this than keep hasLocationPermission and call requestPermissions by hand, because the result API survives configuration changes without any onRequestPermissionsResult plumbing. After this change the LocationRepository import is unused, so I drop it. The manifest probably needs to declare coarse location, and I should check that.

A test should tap bLocation and check that exactly the coarse-location permission was requested. It should then answer deny and confirm that chooseCityFragment opens with locationGranted false. It should also cover grant producing true, which likely needs a fresh start because the location screen leaves the back stack.